The coin selector view still calls the theme-attribute helper in its old receiver form (R.attr.x.resolveAttrData(context)). The project is moving that helper to a plain call that takes the attribute and the context as arguments, so this view has to follow or it falls out of step with the rest of the code. While touching it, the lookups of the item label should stop quietly treating a missing tv_item_text as possible. If an item layout ever lacks that view, it should fail loudly at the lookup rather than somewhere later. Selection and click behaviour must stay exactly as they are.

When the view is not in edit mode, OKCoinSelectorView resolves its two colours from theme attributes: okcoin_lite_white for the selected item and okcoin_lite_gray3_color for the rest. It does this by calling resolveAttrData as an extension on the attribute id. Since the helper now takes the attribute as its first parameter, I rewrite both calls as resolveAttrData(attr, context). The else branch, which sets both colours to 0 for the layout preview, stays as it is. Other callers of the helper across the project probably need the same rewrite, and I still need to check them.

The view also looks up tv_item_text in four places: when it inflates each item, when it preselects a position, and twice in onItemClick (once for each child at an even index, which it resets, and once for the clicked view). All of these results are passed to updateItemStyle, the inflated one after its text is set. I considered wrapping each lookup in a safe call that skips the item when the view is missing. I prefer !! instead. A missing label means item_okcoin_selector is broken, and skipping it would leave an item that never shows as selected, with no sign of why. The non-null assertion states what the code already assumes and fails right at the lookup. The guard on the position-selection path stays the same: childCount > 0, position*2 < childCount, and a non-null child. The removal of the last child in that branch also stays the same.

A test should check that every item inflated from item_okcoin_selector contains tv_item_text. It should also check that the selected and normal colours resolve to the themed values outside edit mode, and that clicking an item restyles only that item as selected and passes its string to the callback.